The product card content class and several other composable classes declare their state holders with the opaque types `m050` and `n9q`. It is unclear what these are, so readers cannot tell which fields are read-only state and which are mutable state. Retype them with the standard Compose runtime state types, consistently across the affected files, so the code is readable and its contract is plain.

ProductCardContent4 stores four flags: isFavorite, expandedState, enabledState and showDivider. Their fields are typed `m050`, but the constructor takes `n9q`. Elsewhere `n9q` is what `rk00.m` hands back for remembered state, and the code calls `getValue` on it. `m050` shows up wherever a value is only read, as in `m050 expanded = expandedState` in SettingsSheetContent. So `n9q` behaves like a mutable state and `m050` like a read-only view of one, which matches MutableState and State in androidx.compose.runtime. I'll type the fields as State, since the card only reads them, and the constructor parameters as MutableState, since callers pass the remembered holders. That keeps the current split instead of flattening everything to one type. Whether `n9q` really extends `m050` still needs a look; the constructor's field assignments rely on it.

The same swap has to happen in SettingsSheetContent, AchievementViews, SelectionContent and ComposeLambda31, and probably in other files too, so the types stay consistent across the affected files. Each file also needs imports for whichever of State and MutableState it uses. Behaviour should stay the same, so the main check is that everything compiles and the existing UI tests around expanded and enabled toggling still pass.